The expandable class-section adapter no longer builds against the current shared code. The named-task helper it calls to show the "未开播课程不可评论" notice has moved into a text-helper object. The user repository now exposes the current user id through a getter rather than a property. The data-binding call that creates the row binding is now typed as possibly null. The adapter needs to compile again with these APIs and behave exactly as before: the same status labels, comment counts, judge-screen bundle and downloaded-icon check. The other screens that build download paths from the user id need the same update.

The child-row binder in this adapter does a lot of work for each row. It binds the row with DataBindingUtil.bind, takes the child item with a non-null assertion, and fills in the section name, teacher and times. It picks a play status from type, liveStatus, livePlatform, isWatched and watchRecordProgress, and wires a comment click that either shows a notice or opens ClassSectionJudgeActivity. At the end it shows the downloaded icon only if record.xml exists under GSVod/DownLoad/<userId>/<sdkId>. Three references in this code no longer match the shared code it depends on, so the file does not compile.

The first is executeNamedTask. It is imported as a top-level function from app.util, but it now belongs to TextHelper. Importing app.util.TextHelper.executeNamedTask keeps the call site inside onClick unchanged. The second is UserRepository.userId. The repository now offers getUserId(), so the file path has to call that. The third is the binding. bind is now seen as returning a nullable binding, and every later itemBinding.tvX access would need a safe call. I prefer to assert non-null once, where the binding is created. A row view that cannot be bound is a programming error, and failing at that point is clearer than letting each setter quietly do nothing. It also lets setCommentCount and the set*Status helpers keep taking a non-null binding without changing their signatures.

The item is already asserted non-null when it is read from groupBean.children, so every item?. in the method is a redundant safe call. I am replacing them with plain member access throughout: in the when chains, the bundle puts, the Glide load and the file path. This does not change behaviour, and it makes the chains easier to read. I am leaving the remaining !! assertions alone: isSelect in selectable mode, getExternalFilesDir(null), and imgAvatar inside the try. Each of them throws in the same cases as before, and changing what they do is outside this task.

The ordering rules have to stay exactly as they are. On platform 0, isWatched is checked before an empty number, which is checked before zero progress. On platform 1, nonzero progress wins over isWatched. Type 1 and type 2 sections with liveStatus 1 reset the comment count to 0 after setCommentCount has written valuationNum. The null-to-"null" toString behaviour in the bundle also stays. The file-existence check still runs last and overrides the isGone set from type == 2. Removing the safe calls could change typing only in places where a value's nullability mattered. The bundle puts for score and commentCount probably deserve a look once the file compiles, to confirm the types still line up.

The userId-to-getUserId change does not stop at this file. ClassSectionAdapter builds the same record.xml path. ClassBatchesDownActivity builds its download directory from the id. ClassTypeDataActivity uses it for its Data folder and URL. ClassTypeDataViewModel passes it as the owner of each CacheDataBean. The other adapter that calls executeNamedTask needs the new import as well. Both download-path builders must keep producing identical strings, including the doubled separator, or downloads already on disk would stop being found.

A test should check that, for a given user id and sdkId, the downloaded icon is visible exactly when the file exists at the same path as before. It should also pin the status chosen for representative combinations of type, liveStatus, livePlatform, isWatched and progress, including the zero-progress watched case on platform 0. Finally, it should check that a type 1 or type 2 section with liveStatus 1 shows the notice and does not open the judge screen.